Two problems show up in the member page's WebView. Pressing back while the page has history can fire the finish handling twice, once for the key press and once for the release. Dismissing the file picker, or taking a file-chooser path that never opens a picker, leaves the page's file input hung, so later upload attempts fail. Back should act once per press, and every file-chooser request should get an answer.

Right now the WebView key listener returns true for KEYCODE_BACK whenever canGoBack() is true, and it calls onFinishResult() without checking the event's action. Android sends both ACTION_DOWN and ACTION_UP to the listener, so one press runs the handler twice. I still need to consume both events so the host never sees the back key, but I will call onFinishResult() only on ACTION_UP. That keeps the consume-while-history contract the comment describes.

For uploads, WebView's onShowFileChooser contract requires the callback to be invoked exactly once. If it isn't, WebView will not offer the chooser again. Today, when the activity result has no data or is not RESULT_OK, uploadFiles is never called, so I will pass null there. In onShowFileChooser, two branches return true without storing or invoking filePathCallback, and each should send null before returning. A test should check that back triggers onFinishResult once per press, and that cancelling the picker and then opening it again still works.